Basic string checks such as "is this blank" or "first N characters" go through several small in-house helper classes that all do the same job under different names. This file uses one of them, and other screens and the backup code use others. That makes the code harder to read and keep consistent, and each wrapper is one more thing to maintain. Every such call in this content screen should use the Kotlin standard library's string functions directly, and nothing visible should change. The same text should appear or be hidden in the same cases as before.

This content lambda calls `StringUtils` in several places. It uses `StringUtils.isBlank` to decide whether to show the buyer-suffix wording or a fixed message, whether a lunar date counts as absent, whether a place joins the detail line, whether the joined detail string is worth drawing, whether a description is normalised to null, and whether the zibei poem text is shown instead of the centred hint. It uses `StringUtils.take(date, 10)` to cut the event date to its first ten characters, which leaves a shorter date whole. All of these already match the standard library's semantics, so the wrapper adds nothing here.

The underlying need is consolidation. Other files reach the same operations through `StringOps`, `StringReplacer`, `StringFunctions`, `TextFunctions`, `Strings` and `Texts`. I could pick one of these wrappers as the canonical one and repoint everyone at it. I could also keep them and make each delegate to the next. Either way an extra layer stays in place, and a reader still has to check what each name does. Calling `kotlin.text.StringsKt` directly removes the question. So in this file I swap the import for `kotlin.text.StringsKt` and change each call to use it, and the arguments stay the same. `isBlank` and `take(…, 10)` take the same parameters here, so these calls need nothing extra. Elsewhere the static forms of `replace` and `split` need their `ignoreCase` flag and, for split, the limit written out explicitly. In those places I pass `false` and `0` to keep the old behaviour.

The edge cases are about null and blank handling, and I must not shift them. The date, lunar date, place and description paths guard against null before calling `take` or `isBlank`, and those guards stay as they are. The buyer suffix and the poem go straight into `isBlank` with no null check. `StringsKt.isBlank` expects a non-null `CharSequence`, so I still need to confirm those fields are non-null, as the old helper presumably also required. The joined detail string comes from `joinToString`, so it is never null. When date, lunar date and place are all absent it is empty, and `isBlank` keeps skipping the detail line. A whitespace-only lunar date still becomes null before the prefix is applied.

Beyond this file, every other user of these wrapper classes has to move over in the same way. Once nothing references them, the wrappers themselves can probably be deleted. Before deleting one I need a project-wide search to make sure no remaining caller relies on it.

A test should pin down the visible behaviour. A date longer than ten characters is cut to ten, and a shorter one is shown whole. A blank lunar date or place drops out of the joined line, and the " · " separator appears only between parts that exist. All three parts being absent draws no detail line. A blank or null description produces neither spacer nor text. A blank poem shows the hint instead of an empty line.